The follower list screen misbehaves in several ways. After the view is destroyed and recreated, the back-press handler can pile up or outlive its view. A failed refresh is overwritten by the content view, so the error is hidden. "Try again" throws away the list and starts over. Snackbar messages reappear on configuration changes. The screen should show errors reliably, retry in place, and show each snackbar only once.

Right now the back callback is registered with the fragment itself as lifecycle owner. It lives until the fragment is destroyed, so every view recreation from the back stack adds another callback while the old ones stay. Tying it to viewLifecycleOwner drops the callback along with the view. In the load-state collector, showContent() runs on every emission, including ones where source.refresh is a LoadState.Error. That probably undoes the error layout set up elsewhere, because the error desc and retry button get hidden right away. I only want showContent() when the refresh did not fail. updateEmptyStateView still runs every time. The try-again button calls setUpFollowersList(), which builds a new adapter and starts a second collection. Calling retry() on the existing FollowerListAdapter fetched from rvFollowersList is cheaper and keeps the scroll state. The safe cast guards against the adapter being missing or of another type.

The snackbar observer uses peekContent(), so LiveData re-delivers the last event whenever the view is recreated and the message shows again. Switching to consume() makes it one-shot. I still need to check that the event wrapper's consume() returns null once handled. Tests should cover four things: a refresh error keeps the error views visible; tapping try again calls retry without replacing the adapter; a recreated view shows no stale snackbar; back navigates up exactly once after a view recreation.